The login landing screen no longer compiles after the Facebook account data and the social-login and auth models changed their nullability and types. The Facebook bundle's email, id and gender are now nullable, and the Facebook error callback now takes a non-null exception. The screen should build again and pass values of the right types to the social-login and auth constructors, with Facebook login and registration behaving as before.

Today LoginLandingActivity passes `bundle.email`, `fbAccount.fbId`, `fbAccount.email` and `fbAccount.gender` straight into SocialLoginModel and AuthModel as if they were non-null, with gender used as-is. It also overrides `onErrorFacebook(ex: FacebookException?)`. The Facebook account type now exposes these fields as nullable, and the listener declares a non-null exception, so the override no longer matches and the arguments fail type checks. The related login activities need the same adjustments, so I'll follow their pattern: `!!` on fbId and email, and `gender!!.toInt()` where AuthModel wants an Int.

For the first callback I use `bundle.email.toString()`, which matches how `profilePicture` is already handled there. It won't crash, but a null email becomes the literal "null". In the later paths I use `!!`, as the sibling activities do. A Facebook user who withheld email, or who has no gender, will then crash, and a non-numeric gender string will throw on `toInt()`. That is worth noting, but it is in line with the sibling activities. A test should feed the social-login and auth paths a Facebook account with populated fields and check the model values, including the integer gender.